Resolving complication text for rendering currently goes through ResourceRef, a catch-all class that also handles unrelated duties such as colorways, slot definitions and the special watchface enablement check. Complication text, time-difference and colour formatting for the Koru renderers should have a clear, dedicated home. Callers should use it there, with output unchanged, so that this logic is easier to find, reason about and test.

ComplicationDataHandler calls ResourceRef.resolveDynamicText in two places. One is when it builds the text for a DynamicComplicationText with a locale fallback to Locale.getDefault(). The other is when it checks whether the primary or secondary text contains "time.epoch.sec" so it knows the complication depends on time. ResourceRef mixes several unrelated helpers. The complication-expression helpers (resolveDynamicText, formatTimeDifference, toColorString) belong together in one class whose single concern is turning complication data into Koru expressions and attribute strings. Other callers of ResourceRef are also being moved to fitting homes: slot definitions go to a colorways holder and isDisabled goes to SpecialWatchface. So this file only needs its three call sites retargeted, with the same arguments and the same null handling.

The contract to keep is this: resolveDynamicText returns null for a missing text or one that is not time-dependent, and callers then fall back to formatting the dynamic value themselves. A time-dependent text comes back quoted. The epoch-seconds check with StringUtils.contains stays as it is. ExtendedComplicationRenderer needs the same retargeting. A test should pin that null versus quoted behaviour and the "#RRGGBB" colour output with alpha dropped. ResourceRef probably still has other users, so I'll check that before trimming it.